The static `create` factories on the control-attribute classes each accept only a Class of their own subtype. Callers holding a class reference typed as `TElControlAttribute` cannot construct an attribute through them without casting. The factories should accept any `TElControlAttribute` subclass so creation can be driven generically from the base type.

Today `TElControlProcessedAttribute.create` takes a `Class<? extends TElControlProcessedAttribute>`. It hands that class to `VirtualClassMethodProcVar`, which reflectively calls `create__fpcvirtualclassmethod__` with a `Class.class` parameter on it. The sibling attributes follow the same pattern, each narrowed to its own type. So code that only knows it has a control-attribute class, such as a table or lookup keyed by attribute kind, probably cannot call these factories without an unchecked cast. The reflective dispatch does not need the narrower bound, because the lookup is by name and a raw `Class` parameter.

I'll widen the parameter of both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElControlAttribute>`. I'll do this in every control-attribute subclass so the signatures stay uniform. Return types stay as the concrete class. One edge case is a caller passing a sibling class: the dispatched method then returns a different subtype than `create` declares, which is worth checking. Any existing callers need a look to confirm they still compile. A test should create through a base-typed class reference and check that the concrete type comes back.